The Robolectric end-to-end suite covers logging in, the profile and the settings screen, but not the privacy side of 我的 → 设置: the personal QR code (save, reset, closing it from 添加我的方式 and reopening it), the privacy switches, and anything that depends on friendship between two users. These flows touch the real server and have visible effects, such as toasts and a changed QR code, that can regress silently. I want tests that drive these screens the way a user does and check both what the app shows and what the server ends up storing.

The shared settings helper object already knows how to log in a new user, open the profile and the settings screen, and read a TextView's text. It has no route to the privacy screen, no way to tell which toast a tap produced, and no way to read server state beyond what the screens show. A privacy test needs all three: reach 隐私 from 设置, assert toasts like "保存成功" or "设置成功", and confirm the server actually changed the qrcode string or a switch such as fromQrcode.

To get to 隐私 I open settings with the existing helper, click privicity_setting, and use next() to obtain the PrivicityActivity, the same pattern the other helpers use. For toasts, reading LoginSteps.lastToast() alone is not enough, because an earlier toast with the same text would pass straight away. So I take ShadowToast.shownToastCount() first, run the action, and wait until the count has grown and the last toast matches the expected text. The QR screen has its own trap: the download and open buttons only behave properly once the code image is loaded. I therefore wait until qrcode_thumb has a drawable before tapping, otherwise the toast may never appear or may be the wrong one.

For server state I call getUserHomePageInfo with the viewer's token, and add friendUserId only when the viewer is someone else. That is why the viewer defaults to the user themselves: their own page carries the privacy switches. A small Page wrapper pulls out qrcode and any single-digit privacy key with regexes, which avoids a JSON model the tests don't otherwise need. Setting up friendship is two addRequest calls, one in each direction. The second may answer with a non-success code when the pair becomes friends, so it passes anyCode = true.

In the tests that use these helpers I want to pin down four things. Resetting changes the server's qrcode. Closing the QR code from 添加我的方式 sets fromQrcode to 0. While closed, download shows "请先打开二维码". Reopening hides qrcode_openbtn and sets fromQrcode back to 1. While on this, I'm also making ProfileTest wait for account_idshow before it taps, and asserting that the edit field is non-null, because both look racy.